The profile settings screen lays out its cards and buttons with ConstraintLayout references named card1 through card6. Those names say nothing about which element each one is: the login button is "card4", the registration button is "card5", and the special-access row is "card6". Comments have to explain the mapping, and it is easy to link a constraint to the wrong element. The references should be named after the element each one positions. The layout, the conditional visibility and the ordering on screen must stay exactly as they are. Other unclear names elsewhere are being tidied up at the same time.

Right now ProfileSettingsContent creates six refs with createRefs and destructures them into card1 through card6. Here is what each one positions. card1 is the personal-data row, with an empty constraint block. card2 is the password row, present only when showPassword is true, and linked below card1. card3 is the about-app row; it links below card2 or card1 depending on showPassword. card6 is the special-access row, linked below card3. card5 is the registration button, whose bottom links to the top of card4. card4 is the login button, pinned to parent.bottom. The numbering follows neither screen order nor element type. That is why the comments keep having to say things like "the special-access card (ref card6)" and "card4 is pinned to the bottom".

I'll rename each ref after the element it positions. card1 becomes personalDataCard, card2 passwordCard, card3 aboutAppCard, card4 loginButton, card5 registrationButton, and card6 specialAccessCard. I keep the names in the same destructuring order as before. That isn't required, since createRefs hands out interchangeable refs, but it keeps the mapping easy to check against the old names. Reordering to match screen order would also work. I'd rather the rename carry no hint of a layout change. I'm also leaving the refs as refs; I won't rework the structure into a Column, even though the vertical chain suggests one. The buttons hang from the bottom, and the password row is conditional. Replacing all that is a behaviour change, not a rename.

The comments have to follow the new names. The note listing unused refs should name passwordCard, loginButton and registrationButton, not card2, card4 and card5. The special-access comment can drop its "(ref card6)" aside and say it follows the about-app card. The registration-button comment currently mentions card4 by name. It should describe the login button directly, which the new name makes natural. The comment about all six refs being created on every composition stays true, since the count doesn't change. The Russian height comments on the buttons are unrelated, and I leave them alone.

The edge case to watch is the showPassword branch. The about-app card's top link must still choose passwordCard.bottom when the password row is shown and personalDataCard.bottom otherwise. The special-access card must still chain off the about-app card. Otherwise it won't move up together with the about-app card when the password row is hidden. All of these are local vals inside the ConstraintLayout scope, so nothing outside this function refers to them. The other files I'm touching at the same time are separate renames with no dependency on this one. Those are subscribeRepositories in ProfileViewModel, positionFormat, eventTimeMillis, shownDialog and sheetDialog, focusRequest, the SeekBar listener parameters, and the homeHost, mapHost, challengeHost and profileHost fragments.

No test needs new assertions, because behaviour should be identical. If there is a screenshot or UI test for this screen, it should pin the vertical order in both showPassword states. With the password row shown the order is personal data, password, about app, special access. With it hidden the order is personal data, about app, special access. It should also pin that the registration button sits directly above the login button at the bottom. A clean compile already catches any ref I missed.